Route lookup breaks when a station name doesn't match any known station, or when the start station's route file can't be loaded. Instead of failing, it should return an empty result, and the doc comment should say so. The file reader also stays open after loading and should be closed.

In getRouteInfo, once both names pass the empty check, I resolve the start and end station ids and build a file name from the start id. I call loadXml on that file and immediately iterate over route.getChildren(). If loadXml gives back null (probably when the file is missing or unreadable), that dereference fails. If the end name resolves to no station, endStationId is null and every jplanner comparison against it is meaningless. Returning the freshly created empty map in both cases keeps the existing contract that an empty map means no match. Null stays reserved for empty names, and the javadoc needs updating to say so. A non-matching start name probably lands in the null-route case, but I should still check how that path behaves.

Separately, loadXml reads the whole file into a buffer and never closes the reader. Closing it right after the read loop is the minimal fix. A try/finally would also cover the path where an exception is thrown, but that path still needs a look. Tests should pin down three things: an unknown end name returns an empty map, a start station with no file returns an empty map, and empty names still return null.